The pre-main routing class still logs through `LogUtil.info`. The rest of the app is moving to a single logging and runtime API, and `LogUtil.i` is the info-level call already used elsewhere, for example in `UserProfilePart`. This class should use that same call so it matches the other callers and does not depend on the older method if it goes away. The routing must not change. That covers first-login channel selection, guest handling and starting `LiveMainActivity`. Every log line should keep its current tag and message text so existing log searches still work.

`doPreMainActivityLogic` logs its entry with the activity's simple class name, or null. It returns early with a log line when the activity is null. It then logs the user flag, `isFirstLogin()` and the guest status. On a first, non-guest login it clears the flag, starts channel selection, logs "startTabChooseActivity" and finishes the activity. Otherwise it may start `LiveMainActivity`, logs "startLiveMainActivity" only when it does start it, and finishes. `isFirstLogin()` logs its own result. Every one of these calls goes through `LogUtil.info` with the tag "PreMainActivityManager".

The same migration is happening across the project. `LiveMainActivity` is switching from `LogUtil.info` to `LogUtil.i`, and `AppActivity` and `WebInterfaceProxy` are moving their exception logging to `LogUtil.logException`. Other accessors are being renamed in the same way, such as `isLogined` to `isLoggedIn` and the typed `StorageCenter` getters. `LogUtil.i` already exists, since `UserProfilePart` uses it with the same (tag, message) shape. So this file only needs a straight rename at each call site. I won't add a wrapper or alias that keeps `info` alive, because that would work against the consolidation.

I'm deliberately touching nothing else in this class. Its other runtime calls, `AppRuntime.getLoginManager().isGuestStatus()`, `StoreMgr.getBoolean` and `UserManager.getInstance().getCurrentUser()`, may be part of the broader rename too. I can't confirm that from here, so they need a separate check against the current APIs. One quirk stays as it is: the diagnostic line calls `isFirstLogin()`, which logs, and the `if` condition calls it again, so the "isFirstLogin = ..." line appears twice per call. That logging also still calls `getCurrentUser()` before anything else in the method does.

For verification, the class should compile with no reference to `LogUtil.info`. A test that captures log output should see exactly the same tags and messages as before, in the same order. That holds for a null activity, for a first non-guest login and for the non-first-login path. The routing side also needs checking. Channel selection should start only when `isFirstLogin()` is true and the user is not a guest. The first-login flag should be cleared before that page starts. The activity should be finished on every non-null path.